The JSON parsers in this package resolve their key names through two different helpers: `ByteStringDecoder.decode` from the `strings.runtime.codec.bytes.decoding` package, and `StringDecoder.decodeString`. The live-shop item parser still depends on `ByteStringDecoder` for the title and price keys it reads and for the item id, image URL and title keys it writes. We want every parser to use the single `StringDecoder.decodeString` helper and no longer import `ByteStringDecoder`. That gives one place to maintain key resolution and lets the old decoder package be retired. Parsing and serialization behaviour must not change.

Right now `LiveShopItemParser` imports `ByteStringDecoder` and calls `ByteStringDecoder.decode(new byte[]{}, n)` to get JSON key names. It does this for `optString` on title and price, and for `JsonUtils.putValue` on itemId, imageUrl and title. Sibling parsers such as `AdBidParser` already call `StringDecoder.decodeString` for some keys, so two decoders coexist and sometimes sit side by side in one file. That split is the whole problem. Nothing about the parsing logic is wrong. It just ties these classes to a package we want to drop.

The fix is mechanical. Each `ByteStringDecoder.decode(bytes, n)` call becomes `StringDecoder.decodeString(bytes, n)`, with the same empty byte array and the same index. The 87, 207, 98, 175 and 19 indices stay exactly as they are, and the `ByteStringDecoder` import goes away. I won't rename keys or restructure the null handling. The `JSONObject.NULL.toString()` checks that reset fields to "" stay untouched, as do the non-empty guards around `putValue`. I won't try to interpret the encoded arguments either. This relies on `decodeString` accepting the same `(byte[], int)` shape and returning the same string for each index as `decode` did. That is the one assumption I need to confirm in the helper before trusting the swap.

I also need to check how `StringDecoder` resolves in this file. `StyleInfoParser` and `AppInfoParser` get an explicit `import com.app.util.StringDecoder`. `ConversionInfoJsonParser` switches from `com.strings.codec.StringDecoder` to that class. Here I am only removing the old import, so I need to confirm the class is already reachable here through an existing import or the same package. Otherwise compilation fails. The same check applies to `KeyValueParser`, `PairInfoParser` and `AdBidParser`. I'll also grep the project for any remaining `ByteStringDecoder` references before removing the package.

A test should round-trip a `TKAdLiveShopItemInfo`. It should parse a JSON object with title and price, then serialize back with itemId, imageUrl and title set, and assert the keys and values match what the old decoder produced. It should also check that a literal "null" title or price still becomes "" and that empty fields are still omitted on output.